The vertical tab strip keeps its per-tab size limit in a public field named as if it were a width. The value is actually computed from the strip's height, so the name misleads anyone reading or using it. Rename it so it plainly states that it holds the maximum tab height, with behaviour unchanged.

In VerticalScrollTab, onMeasure fills mMaxTabWidth from MeasureSpec.getSize(heightMeasureSpec). With more than two tabs it takes 15% of the height. In the other measured case it takes a fifth. Otherwise it sets the field to -1, which the comment ties to fewer than 2 tabs or an UNSPECIFIED height. The tabs are stacked vertically, so this number limits tab height. The name looks like it was carried over from a horizontal tab layout, and it invites wrong use of the value. I'm renaming it to mMaxTabHeight and leaving the arithmetic, the branch conditions and the -1 sentinel exactly as they are.

The field is public, so the rename breaks every reader outside this class. I still need to search the project for mMaxTabWidth, probably in the tab view's own measure code that clamps against it, and update each use. No behaviour should change. A test would pin down that mMaxTabHeight equals 15% of the given height for three or more tabs, a fifth of it for exactly two tabs, and -1 for fewer tabs or an unspecified height.